On the stamp-tax account edit form, two things misbehave. When the form opens from the prepay count flow, the voucher number passed in by the caller never shows up on the bill. Also, for per-transaction ("acsb") declarations, picking a business dimension without a tax org skips the "fill in basic info first" tip. The voucher number should appear, and the org should always be required before the dimension lookup.

In the prepay count branch, the plugin copies calctaxamount, accountorg and busdimension from customParams into the model. For voucherno, though, it only puts the value back into customParams under the same key. That is a no-op, so the field stays empty. The fix is to set "voucherno" on the model like its siblings. Because calctaxamount is locked in that flow, the voucher number is probably the only link back to the caller. It still needs a look whether that field should be locked too.

In the F7 handler, the current condition is !acsb && (taxorg == null || skssqq == null || skssqz == null). That means an acsb declaration with no taxorg goes straight into the lookup. I am regrouping it so taxorg == null always blocks, while the period dates are only required when the type is not acsb. The same change is going into YhsTaxSourceHandAddFormPlugin, which also gains a null guard on taxorg.getLong, so the two stay consistent. Tests should check:
- acsb with no org shows the tip.
- acsb with an org but no dates proceeds.
- non-acsb with a missing date shows the tip.
- voucherno reaches the model in the prepay flow.